The prepaid and postpaid tariff screens download their PDF in onCreate, directly on the main thread. On current Android, network access on the main thread throws, so the download fails, the generic catch swallows the error, and the PDF viewer never opens. We want both tariff screens to download without blocking or crashing the UI, still save the file and open it in a PDF viewer, and still report failures to the user. The tests should prove that the download really happens off the main thread, not just that a viewer eventually starts.

Today the tariff activities build the URL and then, on the main thread, open an HttpURLConnection, copy the stream to external storage, and start a viewer intent through FileProvider. The StrictMode network-on-main-thread rule makes that connect throw. In posttariffpdf the bare catch of Exception then hides it completely. The existing test only checks that the right PDF ends up opened, so it cannot tell whether the work happened on the main thread or not.

The app code will move the download into a background thread. Toasts then have to be posted back through runOnUiThread, and references to this become the outer activity. I am also closing the input stream and disconnecting. The test needs to check threading directly, because Robolectric may not enforce StrictMode. A neat trick is to install a ProxySelector: every HttpURLConnection consults the default selector when connecting. My wrapper records whether Looper.getMainLooper().isCurrentThread() is true and then delegates to the original selector, so real traffic is unaffected. A helper named tariff opens the screen. It polls up to 200 times, sleeping 50 ms and idling the main looper so that posted UI work runs, until peekNextStartedActivity is non-null. Then it asserts that at least one selection was recorded and that none of them came from the main thread.

There are some edge cases. The list must be thread-safe, so I use CopyOnWriteArrayList, and it must not be empty, otherwise a download that never happened would pass. The default selector is restored in a finally block so other tests aren't affected. If the poll times out, the empty check or the later openedPdf check will fail loudly. The old chained open(choose(home(0), n), ...) calls in tariffPdfsDownloadAndOpen switch to tariff(12, ...) and tariff(13, ...).